Several activator test classes each carry their own private copies of the same small test helpers: one that drains the main looper, one that finds a visible TextView by its text, and in some classes one that reads a TextView's text by id. These copies are identical. We want a single shared definition so the helpers stay consistent and don't drift between test classes.

ScanPagePresentersTest, LightningBindTest and LightningScanTest each define private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). They also each define withText, which walks the view tree recursively and returns the first shown TextView whose text matches. The two Lightning tests also have text(Activity, int). PairingTest already has the same three methods, marked private. Rather than add a new utility class, I'll loosen those three in PairingTest from private to package-private. All the test classes are in com.tuya.smart.activator, so the others can static-import them from there.

In ScanPagePresentersTest I delete both private copies and add static imports for PairingTest.idle and PairingTest.withText. Once the copies are gone, the Looper, View, ViewGroup and TextView imports are no longer needed, so they go too. LightningScanTest keeps View because other code in that file probably still uses it. shadowOf is still imported in each file; whether anything else there uses it still needs a look. No behaviour changes, so the existing tests should pass unchanged. A clean compile plus a green run of these test classes is enough verification.